Several list and grid adapters each repeat the same bookkeeping: they hold a context and a list, put an empty list in place of null, swap the list and refresh, and return the count, the item and its position as id. RechargeAdapter is one of them. That copy should live in one shared place, so each adapter only draws its cells and the behaviour stays identical everywhere.

RechargeAdapter extends BaseAdapter and keeps its own context and items. Its constructor and setData both turn a null list into an empty ArrayList, and setData also calls notifyDataSetChanged. getCount, getItem and getItemId are the plain list-backed versions, with the position as the id. MarkAdapter, RankAdapter, BookInfo, FreeOnTimeBookAdapter and ReviewBookAdapter carry the same lines, some with the field named data. I am moving all of it into a generic abstract base over BaseAdapter, with protected context and items fields and a protected replace method that does the null guard and the notify. Each subclass keeps its public setter name, here setData, because its screens probably call that name. The setter just delegates to replace.

I am not replacing the per-adapter setters with one shared public method, because that would mean changing every caller. The fields become protected, not private, so getView in each subclass can still read context and items directly. RechargeAdapter's getView is outside this edit. Because the fields keep the names context and items, it should compile unchanged, though I still need to check it. A test should check three things: a null list at construction or in setData gives a count of 0, setData notifies observers, and getItem and getItemId return the item at the given position and the position itself.